The name-list adapters still cast the result of name.get(groupPosition) to ModelPerson or ModelDepartment, even though the list already returns that type. Linters flag these casts as redundant. They are clutter that hides the real unchecked casts on the child lookups. They should go, with behaviour unchanged.

In AdapterNameList, getGroupView and getChildView both fetch the group entity with name.get(groupPosition) and cast it to ModelPerson. The cast seems to be left over from before the name list was typed, so it does nothing at runtime. I will drop it and keep the explicit ModelPerson declaration. That way the type of nameListEntity is still clear at a glance, and getAera() and getDepid() are called on the same object as before. AdapterDepartmentNameList has the same redundant ModelDepartment cast, so I will clean it up the same way.

I am leaving the cast on child.get(...) to ArrayList alone. That one is a real narrowing. Removing it would need the map's value type to change, and that is a wider change. The missing null check on that lookup also stays as the comment describes it. Nothing observable changes. A test only needs to confirm that group and child views still bind the same text.